Toolbar toggle buttons have two problems today. Their action reports itself enabled even when the toggle is disabled, and listeners receive no action command that says which toggle fired. Separately, a command button tied to a target view can run the command twice when the command already has its own runnable handler. Toggles should honour their enabled state and identify themselves, and each click should run a command once.

The toggle is built around an anonymous action whose actionPerformed just forwards to the listener. Its isEnabled is the default one, so anything asking the action sees enabled regardless of what was done to the toggle. I'll make the action's isEnabled return toggle.isEnabled(), so the button's enabled state is the single source of truth. I'll also set the action command to the toggle's id, so a shared listener can tell toggles apart through the event. Label, icon, tip and selected state stay as they are.

In addCommand, the listener looks up the BaseView from the target, or from its ancestors, and runs that view context's handler. addCommandButton probably already wires the command's own handler, so a click can fire twice. Before looking up the view, I'll ask commandHandler(command) for the command's own handler and return early if it exists and canExecute() is true. The view handler then stays the fallback only. A test should check that a toggle's action is disabled when the toggle is, that the event carries the id, and that a command with an executable own handler runs exactly once.